The text art view does not compile. Every place that applies the text shadow passes its colour through a `ColorAlpha.setAlphaComponent` helper that the project does not provide. The constructor also expects a vertical dash view type that is not available to it.

I want the view to build again with the shadow behaviour unchanged. A visible shadow should use the chosen shadow colour at the chosen opacity. A hidden shadow should be fully transparent with zero radius and offset. Without a compiling view, no text element can be placed, styled or shadowed in the editor.

Right now `TextArtView` colours its shadow by calling `ColorAlpha.setAlphaComponent(shadowColorHexWithOpacity, shadowOpacity)` everywhere it sets a shadow layer. That happens when the shadow is first applied, when it is toggled, and when radius, dx, dy or colour are adjusted. The hide paths pass an alpha of 0 with zero radius and zero offsets.

`ColorAlpha` has no import in the file, and I can't rely on it existing anywhere in the project. The constructor also takes a `VerticalDashView verticalDash` parameter and imports that type. As far as I can tell, that type is not something the callers can supply. Both references keep the class from compiling.

For the colour, I'll use `androidx.core.graphics.ColorUtils.setAlphaComponent`. It has the same shape: a packed colour int plus an alpha int, returning the colour with its alpha byte replaced. androidx core is already in reach, since the class imports `AppCompatActivity`. I could write a small local helper that masks and shifts the alpha byte instead. That would just duplicate a library call the project already depends on, so I'll swap the call at each site and keep the arguments as they are.

The catch is that `ColorUtils.setAlphaComponent` only accepts alpha from 0 to 255 and throws `IllegalArgumentException` outside that range. Whatever feeds `shadowOpacity` must already be on that scale, not a percentage or a float. I still need to check where `shadowOpacity` is set. Several of these calls sit inside `try { ... } catch (Exception e)`, so a bad value would probably be swallowed and the shadow would silently not update. That makes the range check matter even more. The hide paths pass a literal 0, so they are fine.

For the dash views, I'll type the `verticalDash` parameter as `HorizontalDashView`, drop the `VerticalDashView` import, and keep the parameter name so its role stays readable. It still needs a look whether `HorizontalDashView` draws correctly when used as the vertical guide, or whether the caller is expected to orient it. Every caller constructing `TextArtView` must now pass a `HorizontalDashView` in that slot, so I'll go through the construction sites.

Other pieces land alongside this work and are worth keeping consistent with, though they don't touch these lines. There are separate touch and click listener classes that call back into `TextArtView`'s `viewChangeListener`, `editListener` and `showControls`. `TextCaseType` also gains `LOWER_CASE`, and the class imports `TextCaseType`, so any switch over it here should be reviewed.

For tests, I want to pin down that applying a shadow yields a shadow colour whose RGB matches `shadowColorHexWithOpacity` and whose alpha equals `shadowOpacity`. Hiding the shadow should give alpha 0 with zero radius and offsets. A boundary test at opacity 0 and 255 should pass without falling into the catch block. Finally, constructing the view with two `HorizontalDashView` instances should succeed.